The intro screen's state field is called `IntroScreen.mode2`. The name says nothing about what the field holds, which is the phase of the intro sequence: publisher logo, sound question, title and so on. The startup tests and the test harness read and reset this field all the time, so every reader has to guess at its meaning. The field should get a name that describes the intro phase. The boot-sequence tests should then check the same behaviour under the clearer name: the loading steps, the order of the phases, the timings and the sound choice.

The intro state is a static field, `IntroScreen.mode2`, that holds the current step of the start-up sequence. The start-up test records each new value as it appears and notes when it was shown. It waits for value 4, the sound question. It expects value 3 after the left soft key is pressed, and it waits for value 1, the publisher logo, when `CLIENT_LOGO_ENABLE=false`. The harness's `toMainMenu` waits on the same values, and its reset sets the field to 0 before each boot. `mode2` hides all of this. "phase" is what the values mean, so I am renaming the field to `IntroScreen.phase`.

This is a pure rename. The field type stays as it is, and the tests still cast it with `(int)` before using it as a map key. Every number and assertion stays the same: the load steps 0 through 10, the check that the publisher logo shows for at least 3000 ms, and "Sound: on" as label 10. I am not adding an accessor or an enum for the phases. That would change how the harness resets the state, and it would mean designing names for every phase value, which is more than this task needs.

The field itself is declared in the intro screen class, and that class and any other game code that reads it need the same rename. I still need to search the whole project for `mode2` so I don't miss a reference. For verification, the existing start-up tests are enough. They should pass unchanged except for the name, which confirms that the order of the phases, the logo timing and the effect of choosing sound on all behave exactly as before.